The `parse` method in ConditionParser names its input `s`. That tells a reader nothing about what the string holds. CommonParser's `parse` has the same problem. The parameter name should make clear that callers pass the raw JSON response text, so the parsers read more plainly and more alike. Behaviour must not change.

Right now ConditionParser.parse takes `String s`. It builds a JSONObject from `s`, reads the `net_asr` and `net_nlu` arrays, fills a ConditionBean, and hands `s` back to the listener through `onRecognitionResult`. The one-letter name hides the fact that this is the raw JSON reply, and the same string is also what the listener gets. I am renaming the parameter to `json` in both places it is used in this method. I am making the same rename in CommonParser, whose `parse` has the same shape, so the two parsers stay consistent.

This is a pure rename inside the method. The signature type does not change, so callers compile unchanged, and the try/catch on JSONException is untouched. I will probably check the other parsers in the project for the same `s` naming, but I will not change them unless they follow this pattern. No new test is needed. Existing tests should still show that parse passes the exact input string to the listener along with the bean.